The PDF reader's activity code carries dead leftovers. These are objects built and thrown away, such as a bare Rect and a bare SparseArray, plus the imports that only they use. They add noise and lint warnings. The code should be tidied without changing what the reader does.

In PdfActivity, the page-tile setup builds a new Rect from pageWidth and pageHeight and never stores it. The AdsCache constructor likewise builds a new SparseArray and discards it. Neither constructor has side effects worth keeping, so the results are unused and the statements only mislead readers into hunting for a missing field. Once both statements go, the Rect and SparseArray imports have no other users in this file. I'm deleting the statements and the imports rather than wiring the objects into a field, because nothing reads them. Adding fields would invent behaviour the code doesn't have.

The same kind of leftovers sit in the neighbouring reader classes. These include a stray getIntent() call, a SparseArray in a constructor, redundant casts and local aliases, and a StringBuilder where plain concatenation reads better. I'm cleaning those alongside this file. No test should observe a difference. A build plus a quick check that tile rendering and ads caching still behave as before should be enough.